The login-module screens like RegisterActivity can't be opened through ARouter because they have no registered route paths, so other modules can't navigate to them by path. Register them under stable paths. Password checks in these screens also need to work with checkRegexPassword now being called on the string itself.

RegisterActivity today is a plain BaseActivity<LoginViewModel> with no route registration. A navigation by path to it would find nothing. The same is true of the other login screens, SetupPwd, ChangePwd, UserAgreement and Login, and of the main and base activities. Those other modules probably route by path too, so each activity needs a @Route annotation with a module-prefixed path. Here that path is "/MODULE_LOGIN/REGISTER", and it has to match whatever callers use. I could reference a constant from RouterHub/ARouterConfig, but that object only holds home paths so far. So I'm writing the literal path, which keeps this file free of a dependency on RouterHub/ARouterConfig.

The password check calls checkRegexPassword(pwd) as a top-level function. It probably now has an extension-function shape in module_utils, since the sibling activities are being switched to the receiver form. So I'm changing the call to pwd.checkRegexPassword() and keeping the same toast and early return on failure. The import stays the same. A test should confirm that ARouter resolves "/MODULE_LOGIN/REGISTER" to this class, and that an invalid password still shows login_setup_pwd_error.